The onActivityResult handler in the car wash details screen uses odd parameter and local names (requestCode2, data2, loveCarData2Data) that make the car-selection and login result handling harder to read and review. The names should be clear and conventional, with no change in how results for requests 108, 109 and 121 are handled.

Right now onActivityResult takes requestCode2 and data2 and passes them to super. For requests 108 and 109 it returns early unless resultCode equals the request code. Otherwise it reads the "bundle" serializable extra into loveCarData2Data, and if that is non-null it stores it in mLoveCarData, then calls showCarData() and getStoreDetails(). Request 121 goes to the login branch. The trailing "2" on these names is unclear. It suggests a second copy of something, which misleads readers, so I want plain names: requestCode, data and loveCarData.

This is a rename only. Every comparison, the swallowed ClassCastException and the order of calls stay exactly as they are. I have to catch every use inside the method, including the else-if on 121 and the resultCode comparison. If a single use is missed, the code won't compile, and the compiler will flag it. I also need to check that the local loveCarData does not shadow a field of that name that is used later in the method. mLoveCarData has a different name, so it is unaffected. The part of the 121 branch past the resultCode check still needs a look for leftover uses of the old names. Behaviour does not change, so existing tests, if any, should still pass. A test could confirm that a 108 result carrying a LoveCarData updates the shown car and that a mismatched result code leaves it unchanged.